The pending-work field that carries the random tag sent to the lock screen is called `requestCode`. That name suggests it is the Android activity request code, but the request code is actually the constant 3. The field should be renamed so readers stop confusing the two numbers.

In the gallery item click handler, a new `PendingWork` gets a random number in 0..999, stored in `requestCode`. The number is put on the intent as EXTRA_UNLOCK_WORK_NUMBER, and `startActivityForResult` is called with request code 3. `onActivityResult` in `GalleryActivity` compares the returned extra with `pendingWork.requestCode`. Because the field and the real request code share a name, the code invites mistakes, such as passing the field to `startActivityForResult`.

I am renaming the field to `workNumber`, which matches the extra key and the local variable in `onActivityResult`. This is a pure rename, so the random range, the extra keys and request code 3 all stay the same. Every writer and reader has to be updated: this listener, the `FolderMenuClickListener` branches, and the `GalleryActivity` sites, including the comparison. A test should check that the number sent to the lock screen still matches the number checked when the result comes back.